The elite stage reward preview looks up hero templates on characterMap through a call that other code is moving away from. Hero rewards should resolve their template the same way as the rest of the project, so the preview shows the hero's localized name.

When a reward entry's first field is "Hero", EliteStageForm parses the id from the second field and fetches the template with characterMap.find. It casts the result to HeroTemplate, localizes its name, and passes it to showRewardItem. Other code already reaches the same map through get: HeroForm loads heroCfg that way, and HoroscopeScene is being switched from find to get alongside this. So find is probably being dropped or renamed on that map type, and this call site has to follow. Keeping find here would leave one caller on the old accessor. I'm using get rather than adding a wrapper, because it matches what the neighbouring code already does.

The existing comment says the template must exist and that its name is read without a null check. I'm keeping that as it is. A missing id would still fail on the name read, just as before. I still need to check whether any other find callers are left on characterMap. A test should load a "Hero" reward with a known id and confirm the localized name and slot index reach showRewardItem unchanged.